In AlraVoPresenter, the subject that triggers a rebuild of the site selection is called unitSubject. The name only says that it carries Unit. It says nothing of what it is for, so a reader has to trace every caller to learn that emitting on it rebuilds the site selection. The subject should have a name that says it refreshes the site selection. The comments that mention it should use the same name. Behaviour must not change: confirmSite, saveLoyaltyBonus and saveOffers still trigger a rebuild, and selectSite still does not. This is part of a wider pass to give opaque names in the codebase meaningful ones.

The presenter holds a private PublishSubject<Unit>. confirmSite, saveLoyaltyBonus and saveOffers each call onNext on it in an andThen after their repository save. observeSiteSelectionRequests flatMaps each emission into buildSiteSelection. loadSiteSelection merges that stream with an initial buildSiteSelection. The field comment already explains the subject's role ("Emits whenever the stored offers, loyalty bonus or site change, so the site selection is rebuilt"), but the name unitSubject hides it at every use site. I'll call it siteSelectionRefresh. That names its effect rather than its type, and it reads naturally beside observeSiteSelectionRequests.

I'm choosing a plain rename over restructuring. For example, buildSiteSelection could be called straight from each save path, or a typed event could replace Unit. Either would change how emissions flow and when subscriptions happen. For instance, rebuilds requested before loadSiteSelection subscribes are dropped by a PublishSubject, and I don't want to disturb that here. This pass is about naming, so the subject's type, its emitters, the observeOn and subscribe error handling, and the merge all stay as they are.

Beyond the field, the work is the three onNext call sites, the flatMap source, and two comments that name the subject. One is in loadSiteSelection and one is the KDoc above confirmSite, which I'll rewrap. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss, but comment references need a text search. Tests that reach the field by reflection, if any exist, probably still need a look. Existing tests should pass unchanged. Ideally they pin down that confirmSite, saveLoyaltyBonus and saveOffers each cause one extra site selection to render after the save completes, and that selectSite causes none.